The search tab's action sheet cannot be opened through the search destination's compiled entry, which calls SearchActionSheetHost with an explicit composer, a change flag and an optional view model. No such form exists, so the aircraft actions sheet cannot be shown.

Today SearchActionSheetHost exists only as a composable, taking either just the hex or the hex plus a SearchActionViewModel. The navigation now hands each destination to the search screen's composable singletons instead of calling the host directly. The singleton class now imports SearchActionSheetKt, so it probably calls a plain function with the composer and flag passed in by hand. I need a non-composable entry taking hex, a nullable viewModel, a Composer and an Int. When viewModel is null, it should fall back to the one-argument host so the sheet supplies its own view model.

I won't write group start and end calls by hand. Instead I build a composable lambda that picks the right overload and invoke it, cast to (Composer, Int) -> Unit, with the given composer. That leaves the compiler-generated bookkeeping in charge. The cast is unchecked and rests on how composable lambdas compile. I pass 0 rather than the incoming changed value, so the body never skips. A test should open the sheet destination for a hex with both a null and a supplied view model.